The click-listener and logging helpers are scattered under inconsistent names and packages. Click helpers go by setDebouncedClickListener, clickAction, setOnClick and setClickListener depending on the screen, and the logging extensions sit in a different package from where callers now expect them. The invite screen should use the shared, consistently named helpers so the project compiles against one vocabulary and stays readable.

The invite activity imports logDebug2 from the app package and a debounced click helper called setDebouncedClickListener from app.util. It calls the logger as AppLogger.logDebug2 and wires the share button with setDebouncedClickListener(true). The shared helpers are being consolidated. The extension functions move under app.auth, and the debounced click helper takes the single name setOnClickListener in app.util. The invite screen has to follow, or it stops compiling.

I keep the behaviour and change only names. The share button still passes true, so it stays debounced, and the comment saying only that button is debounced stays accurate. For logging I call through AppLogger.INSTANCE, matching the other call sites, such as the Java caller that already passes AppLogger.INSTANCE to logDebug2. I could instead keep old aliases, but that would leave the inconsistency in place.

I need to make sure the new setOnClickListener(Boolean, block) extension is chosen over View's own setOnClickListener and does not clash with it. The sibling screens, including InviteActivity2, PartnerActivity, SearchActivity and ShareResultListener, change in the same way. A check should confirm that the share button still ignores rapid repeated taps.